When a TitleBar is created in code without an AttributeSet, its layout is not inflated and its default styling is never applied until some getter touches a view. A programmatically created TitleBar should come up with its default look right away, just as an XML-declared one does.

Right now init only calls obtainStyledAttributes when attributeSet is non-null, through parseAttrs. The binding is lazy, and inflate attaches the children to this FrameLayout, so with a null attribute set nothing inflates until a caller asks for a view. Even then, no style values from the TitleBar styleable are ever applied. A title bar built in code therefore appears empty and unstyled. That path should behave the same as the XML path.

The straightforward fix is to handle the null case in init. I call context.obtainStyledAttributes(null, R.styleable.TitleBar) so the theme and default values resolve, pass that TypedArray to the same obtainStyledAttributes helper, then recycle it. I can't route this through parseAttrs, because it is an extension on a non-null AttributeSet. Since the helper probably touches binding, this also forces inflation in init. I'll update the KDoc to say so. A test should build TitleBar(context) with no attributes and check that the children are inflated and the default styles are applied.